There are misspelled identifiers spread across the codebase, such as PERFIEX_STRING, filedName, pagzSize, attcheEventCartridge, detaiList, customerValidators and baseAnonationValidate. They make the code harder to read and harder to search. I want them spelled correctly, with no change in behavior.

In the velocity view resolver, the private constant PERFIEX_STRING holds "screen". When no typePrefix is set, it is used to build the view URL: the configured prefix, then "screen", then the module name, then the module path. The name is a typo for "prefix". The same misspelled constant is declared separately in the request-to-view-name translator. I'll rename both to PREFIX_STRING and keep the value "screen", so the resolved URLs and view names come out exactly as they do now.

Because the constant is private, renaming it only touches its own class. The same holds for the private method and the local or parameter names in the other files, such as attachEventCartridge, detailList and pageSize. No outside callers need to change. Existing view-resolution tests should still pass with the same URLs. At most, one test could check that a request with no typePrefix still resolves to a URL under "screen/".